DepartureItem makes a layout-content call under its own helper name, and that name is not defined on AppStartupHelper yet. As a result DepartureItem does not compile. The name should resolve to the same inlined layout-content behaviour that HistoryOverviewScreenKt already relies on, so the build succeeds without duplicating logic.

AppStartupHelper already offers renderComposable, and it only forwards to invokeThenStartGroup with the same arguments (changed, content, receiver, composer, key). That is the inlined layout-content call HistoryOverviewScreenKt uses. DepartureItem probably makes the same call under a different name. Right now that name resolves to nothing, and I think that is why DepartureItem does not compile. I will add one more static method with the same signature as renderComposable that also forwards straight to invokeThenStartGroup. I am choosing this over rewriting the caller or copying the body, because this file already handles aliases this way. The other helper classes follow the same pattern, for example HashingKt's per-caller names and ComposeInputHelpers' endGroups.

The argument order has to match exactly, since changed comes first and key comes last. DepartureItem also needs its other aliases, such as applyKeyHash and endGroups, before it compiles. A test should confirm that the new name calls content with the same receiver and composer as renderComposable and starts the group with the same key.